The view-binding classes, starting with the learning dialog binding, look up child views through an unclear helper, `v_2.v`. That name says nothing about its purpose. The lookups should use the standard view-binding child lookup instead, so the bindings read clearly and behave consistently across the project.

In `DialogLearningBinding.bind`, each required child (`iv_loading`, then `tv_learning_text`) is fetched with `v_2.v(rootView, id)` and cast. A null result breaks out of the `missingId` block with `id` still set, so the error names the first absent view. The `v_2` name is opaque. The same pattern appears in many sibling bindings: the Christmas month grid, the loading dialog, the tab, and the item bindings. So the fix applies to all of them, not one file. I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and adding the `androidx.viewbinding.ViewBindings` import. I'm not writing a local helper, because the library method is the documented lookup and expresses the intent directly.

The null checks, the casts and the lookup order stay as they are. This matters because the order decides which id gets reported when several views are missing. Where a binding treats the root itself as a view, as with `llMain = (LinearLayout) rootView`, no lookup is involved, and that code stays untouched. After this, nothing in these bindings calls `v_2.v` anymore, but whether other code still uses it needs a look before `v_2` can be dropped. A test should pin down two things. First, binding a complete layout yields non-null fields. Second, a layout missing `iv_loading` fails with that id named, even when `tv_learning_text` is also missing.